In the device settings list, scrolling can leave a row looking wrong. A row whose view was earlier used for the hidden entry can stay invisible or squeezed to almost no height. A row reused from the centred entry can lose its value text. Every setting row should show at full size with its current value, however the list recycles views.

In getView, position 11 sets the convert view to GONE and gives it 0-by-1 LinearLayout params. Nothing ever undoes that, so when the ListView hands that view back for another position, the row stays hidden and flattened. Position 14 hides both the arrow and contxt. Its else branch restores the gravity and the arrow but not contxt, so a recycled row can lose its value. The fix is to give each special case a full reset: an else for position 11 that sets VISIBLE and MATCH_PARENT/WRAP_CONTENT params, and contxt set back to VISIBLE in the position 14 else. I prefer this to turning off recycling or adding a view type for those rows, because it is smaller and keeps the existing pattern. The sibling adapter has the same gap: it hides contxt for positions other than 2 and 3 and never shows it again. Those two branches need the same VISIBLE reset. A test should build a view at 11, reuse it through 14, then at row 3. It should check visibility, WRAP_CONTENT height, a visible comtxt, and the right value text.